Two champion tests in the team test class build the same fixture line by line: Carla is registered, Ana and Bia are enrolled, and Ana wins Liga Ouro in round 3 while Bia wins it in round 4. The test about the header following the tapped round also checks the "round with no champions" case, which has nothing to do with which tap wins. The tests should share the fixture, and the no-champions case should be checked alongside the other single-round checks. The goal is that each test covers one behaviour and that future fixture changes happen in one place.

Right now campeoesDaUltimaRodadaEDeUmaRodadaEscolhida and campeoesMostramARodadaDoBotaoTocado both start with the same five calls: cadastrar for Carla, inscrever for ANA and BIA, then ligaOuro(3, ANA, BIA) and ligaOuro(4, BIA, ANA). The first test already taps button_rodada2, waits for the "Sem Campões" toast and checks that the list adapter is null. The second test repeats that tap so it can check that txt_rodada reads "RODADA 2" and that progress_search is GONE. After that it moves on to the race, where round 3 is tapped and then round 4 while round 3's reply is still pending.

So the empty-round case is split across two tests, and the race test carries a check it does not need. I am moving the header and spinner assertions into the first test, right after its existing adapter check, so that one tap verifies everything about an empty round. The comment explaining that an empty round shows its own number without the spinner moves with them. The race test then starts directly at the synchronized block on servidor, and I rename it to campeoesMostramARodadaDoUltimoBotaoTocado because what it really pins down is that the last tap wins. In the first test, the local cabecalho variable lives only in the race test, so there I fetch txt_rodada from campeoes and cast it to TextView inline.

For the duplicated setup I am adding a private helper, ligasOuroDe3e4, with a short Javadoc saying who is registered and who wins each round. I am not using a @Before method, because the other tests in the class, such as the one about a server error ending the loading state, probably need different or no data. A shared setup would also change what they see. Keeping the helper next to the two tests that call it makes the fixture explicit.

Edge cases: the race test no longer taps round 2 before round 3, so its starting state is simply the first load after esperar(() -> lista.getChildCount() == 1). The rest of its steps should still hold without that earlier tap, but I will look over them once more to be sure none relied on it. In the first test, the new assertions run after the toast wait and after assertNull(lista.getAdapter()), so the header and spinner should already be settled by then.